The VMPA transaction log parser fills its log elements using bare byte numbers such as 1, 4, 5, 16 and 0xFE. A reader cannot tell which field each offset of the record holds without cross-referencing elsewhere. It also adds the currency name entry twice in a row. The MPP and PureMobile parsers are getting the same treatment, so VMPA should read the same way: each field addressed by a meaningful shared name, the currency name added once, and the behaviour otherwise unchanged. That makes the three parsers comparable and harder to break when editing.

Today the VMPATransactionLog constructor takes a fixed-width string and slices it at set offsets. It stores each slice with addLogElement under a literal byte key. Key 16 gets the whole string. Keys 1, 2, 3, 15, 4, 6 and 8 get the slices from 0 to 42, and 0xFE gets characters 42 to 82. Key 5 is then filled from CurrencyTable.getCurrency, looking up the value stored under key 4. That lookup is written out twice, identically. Whether addLogElement overwrites or appends on a repeated key still needs a look, but either way the second call adds nothing.

AbstractLogElements already gives these keys names: LOG, APPLICATION_TRANSACTION_COUNTER, CRYPTOGRAM_INFORMATION_DATA, AMOUNT_AUTHORIZED, AMOUNT_OTHER, TRANSACTION_CURRENCY_CODE, TRANSACTION_DATE, TRANSACTION_TYPE and TRANSACTION_CURRENCY_NAME. The sibling parsers are switching to those names, and PureMobile already uses its own PureMobileLogElements for a scheme-specific field. So I'll do the same here. I'll import AbstractLogElements for the generic keys. The 0xFE slice is the merchant name and location, which is VMPA-specific, so it belongs in VMPALogElements as MERCHANT_NAME_AND_LOCATION rather than in the shared class. I'll make sure that constant keeps the value 0xFE so anything reading that key still finds it. I prefer this to leaving literals with comments, because the names then live in one place.

The substring offsets and the 82-character minimum stay exactly as they are. The currency-name lookup still has to come after TRANSACTION_CURRENCY_CODE is stored, and I'll reword that ordering comment and the constructor's doc comment to use the names. I'll drop the duplicate currency-name call.

A test should build a VMPATransactionLog from an 82-character record and check several things. Every key should return the same substring as before, and LOG should hold the full input. The merchant slice should come back under MERCHANT_NAME_AND_LOCATION. The currency name should match what CurrencyTable gives for the code at offsets 30 to 34. Shorter input should still throw. It should also confirm that each named constant equals the byte it replaces, so stored keys don't shift.